The mongo import wizard has been reworked, and the database and collection selection page no longer fits it. The page still uses the wizard's old settings accessor, source-page lookup, format field, page references, dump listing and validation hook, so it does not build against the current wizard. The page should work with the current wizard. It should list the collections found in a dump folder, grouped into one database node per relative path. It should keep its validation messages and go back to the page for the chosen format and forward to the preview step.

Today the constructor passes `wizard.getPageContext()` to the `AbstractWizardPage` super call. `populateTree` reads `wizard.dumpSourcePage.entries`, keeps only the entries where `DumpEntryBase::isCollection` holds, and treats them as `DumpCollectionEntry`. It builds one `DatabaseNode2` per relative path in first-seen order. It then hangs a `CollectionNode2` named by `getEntryName()` under the node for each entry's relative path. Navigation uses `wizard.sourcePages.get(wizard.importFormat)` to go back and `wizard.importOptionsPage` to go forward. Validation overrides `getValidationMessage` and falls back to `MongoImportWizard.firstError` for the duplicate-target check. `refresh` repopulates from `wizard.getSourceFilter()`.

The wizard and the shared page base no longer offer those members, so every one of these references has to follow the current names. Settings now come from `getWizardSettings()`. The dump listing is `dumpFolderPage.foundFiles`, holding `DumpEntry` items whose name comes from `getName()`. The per-format map is `pagesByFormat`, keyed by `format`. The step after selection is now `importPreviewPage`. The validation hook is `validate()`. The duplicate check is `findDuplicateTargets`. The sibling pages, `RestoreOptionsPage` and `CollectionSourcePage`, move to the same names, so this page has to match them. I also have to cast `items` to a raw `List` when handing it to `SourceTreeComposite.createWithImport`, because the element type the factory expects probably differs from the list's declared type.

I keep the logic itself unchanged. The grouping by relative path, the attachment order, the messages "At least one collection must be included into the import" and "Collection name … is invalid", and the `orElse("")` fallback all stay as they are. Rewriting the grouping to fit the new entry type is tempting, but the entries still answer `isCollection`, `getRelativePath` and `getPath`, so only the name accessor changes. One spot still needs a look. `refresh` now feeds `getBsonSourcePath()` into `populateTree`, which stores its argument as `currentFilter`. I should confirm that `populateTree` still handles that value the way its callers expect. Other implementers of the old hook names may exist elsewhere in the project and probably need the same rename.

A test should fill the folder page with entries whose relative paths repeat and check three things. It should find one database node per distinct path, in first-seen order. Each collection node should carry the entry's `getName()` and sit under the right parent. Entries that are not collections should be left out. It should also check that `validate()` returns the "at least one collection" message when nothing is checked. Finally, it should check that back navigation resolves through `pagesByFormat` for the current `format` and that next navigation returns the preview page.